The conversation list row and other inbox and notification views set their icons, badges and avatar placeholders using raw integer resource IDs such as 2131232401. The values give no hint of which image they mean. They also break silently whenever the resource table is regenerated, because a new build can reassign those numbers and leave rows showing the wrong badge or a missing avatar. Every one of these drawables should be referenced by its named resource so the code is readable and stays correct across builds, with no visible change to what users see today.

ConversationViewHolder binds a conversation row, and every drawable in it is a literal integer. The name badge uses 2131231564 for the primary case and 2131231462 for isEncounterPersonality. The flash message-type icon picks between 2131232288, 2131232281, 2131232271 and 2131232289 depending on whether the flash carries text, a photo, audio or video. The regular preview icon uses 2131232283 for photo, sticker, giphy and thumbnail previews, 2131232273 for audio and 2131232291 for video and YouTube links. The avatar falls back to 2131232401 in setImageResource, and loadAvatar passes the same number to Glide as placeholder and error, both on the first load and on the ".jpg" retry.

These numbers are build-specific R values. Whenever the resource set changes, aapt can renumber them, and the literals then point at some unrelated drawable or at nothing. Nothing ties them to an image, so a reader cannot tell which icon is meant without looking the ID up. The string lookups in the same method already go through R.string, so the drawables are the odd ones out.

The fix is to replace each literal with its R.drawable name, one to one. The flash icons become ic_tw_flash_text, ic_tw_flash_photo, ic_tw_flash_audio and ic_tw_flash_video. The preview icons become ic_tw_message_photo, ic_tw_message_audio and ic_tw_message_video. The badges become ic_tw_badge_primary and ic_tw_badge_secondary, and the avatar fallback becomes tw_avatar_placeholder. I am not introducing a lookup table or helper. The branching that chooses an icon stays exactly as it is, and only the argument changes. That keeps behaviour identical and makes the mapping easy to check.

The names have to be right, and that is the real risk. I need to confirm that each number resolves to the drawable I name in the current build's R, and that those drawable files exist. This matters most where two values are close, such as 2131232281 and 2131232283, or 2131232289 and 2131232291, since a slip there swaps a flash icon for a message icon. Repeated values must stay consistent. 2131232283 appears for thumbnails, attached photos, stickers and giphy, so all of them map to the same photo drawable. Both the fallback and the Glide calls use the one placeholder. The else branch that clears the compound drawable with zeros stays as it is, because 0 means "no drawable" and is not a resource ID.

The same literals are spread across other files, and they need the same treatment in the same pass so nothing is left half-converted. InboxLeftTypeFlashViewHolder uses the flash icons and the avatar placeholder. InboxMessageBaseViewHolder uses the placeholder in its avatar load and retry. NotificationsAdapter uses the placeholder plus its own type icons, which become ic_notification_type_app, ic_notification_type_message and ic_notification_type_hi. I should search the whole project for remaining 21312xxxxx-style integers so none are missed, and make sure each file imports the correct R.

For verification, the useful check is that each binding branch sets the expected named drawable. I can compare ImageView drawables by resource ID in a Robolectric test for a flash text message, a flash photo, a regular audio message, a sticker, and a recipient without a profilePhotoUrl, which should get the avatar placeholder. A test on the name badge should cover the primary case, the encounter-personality case and the cleared case on a recycled row. A grep-style lint check for raw resource integers would stop regressions.